The test class repeats the same list of screens that show a native ad (Second_Start, MainActivity, Guide_StartActivity, Exitapp) in two separate tests. When a screen starts or stops building a native ad loader, both copies have to be edited by hand. If one is missed, the tests disagree about which screens are covered. The list should be declared once and shared by both tests.

In ScreensTest, nativeAdHeadlineShowsOnEachScreen loops over an inline List.of of four activity classes and checks that each native_ad_frame's first child shows "Test Ad: Google Native Ad". A second test builds the identical inline list. There it opens each screen while a failure is set up and asserts the frame has no children. The two tests cover the same four screens, but nothing ties their lists together, so they can quietly drift apart.

I'll add one static final List<Class<? extends Activity>> field on the test class with a short doc comment saying these are the screens that build a native ad loader. Both loops will then iterate over that field. A helper method returning the list would also work, but a constant matches the existing STORE field and is simpler. The element order and type stay the same, so both tests visit the screens in the same order as before, and the getSimpleName failure messages are unchanged. List.of gives an immutable list, so no test can change it by accident. Nothing outside this file needs to change. The existing assertions are the check: both tests should pass exactly as they do now.